A chat can't be reported from its header menu. The report reason sheet exists, but nothing in the chat screen opens it, so users have no way to reach it. The chat's overflow menu should offer a report entry that opens the report reasons, with a test that goes through the menu.

Today the chat screen's overflow menu holds only the archive item. ReportReasonSheet.reportPeer is reachable only from code, and the sheet test shows it: it calls reportPeer directly with the chat's dialogId. That passes even though no user can get there. I'm adding a second overflow item, next to archive_item, with the ReportChat string. The existing onItemClick handler gets a branch for it that calls reportPeer with dialogId and the fragment. This reuses the action bar's menu plumbing and needs no new dialog path.

The test should prove the real entry point works, so it drives the UI instead of the static call. It takes the last child of activity.mainLayout as the ActionBar, clicks the overflow button, then performs an item click at position 1 in the popup list. Position 1 assumes archive sits at 0 and report at 1, so the test pins down the order items are added in. The waiting and the page checks that follow stay as they are.